The advanced pivot node gives wrong or failing output in several cases. When pivot values are listed explicitly and contain spaces, punctuation or blanks, the generated columns do not line up with the data, so they come out empty; blank data should read as "Blank". With one aggregation and auto-detected values, the detected value list is wrong. Asking for a total row together with percentage output (where sum is added only as a helper) breaks, because the sum columns are gone before the total is built, and cleaned names then do not match. Finally, the cached pivot result is released before the next nodes read it.

Today the result is persisted with MEMORY_AND_DISK and then `result.unpersist(false)` runs just before `passDataFrameToNextNodesAndExecute`. That is wrong on two counts. The cache is dropped before downstream nodes run their actions, so the pivot is probably computed again. And `result` is usually reassigned after the persist, by drops, a union and renames, so calling unpersist on the final `result` most likely does not reach the dataset that was cached. I will keep the persisted dataset in its own local, `persistedResult`, and unpersist that one only after handing the result on.

For explicit pivot values, each entry goes through `normalizePivotValue`. The pivot column data in `pivotSafeDF` gets a character replacement instead, probably non-alphanumeric characters turned into underscores, so a value like "a b" may not match any row and its column stays null. I will apply the same `[^a-zA-Z0-9_]` to `_` replacement to the listed values. Empty entries are renamed "Blank", "Blank_1" and so on, but empty strings in the data stay empty, so the "Blank" column never collects anything. When the list has a blank, I will rebuild `group` from `pivotSafeDF` with empty pivot values mapped to "Blank" before grouping, so the first blank lines up. One edge case remains: "Blank_1" and later blank slots have no data of their own.

When the values are detected automatically, `parsePivotValues` works back from the generated column names using operation prefixes. With a single operation, Spark names each pivot column by the bare value, so there is no prefix to strip. In that case I will take every column not in `groupingSet`, sorted, and keep `parsePivotValues` for several operations. Converting a lone "" to "Blank" stays as it is.

The total-row path relies on the helper sum columns for its percentage maths. The cleanup that drops `sumColNames` and the group total when `addedSum` is set currently runs before the total row, so those columns are already gone. I will skip that cleanup when `hasTotalRow` is set. After the union I will drop the "Sum_"-prefixed pivot columns instead. I also need to check the `totalSumCol` handling on that path, because the later drop covers only the per-value sum columns. `sumPrefixLocal` drops the prefix when sum is the only operation. A helper sum always sits next to another operation, and I believe the sum columns carry "Sum_" at that point, so I will fix the prefix to "Sum_". That assumption needs checking against where the columns are renamed.

`pivotedTotal` is renamed with `buildCleanRenameMap` when `retainSpecialChars` is false, but the select that lines it up with `result` uses `result`'s column names. Where those are still the uncleaned names, the select fails. I will keep the rename map outside the `if` block and look each name up through it, falling back to the name itself. Column order still follows `result`, so the positional union stays correct.

Tests should cover these cases. Explicit values with spaces or punctuation plus a blank entry, over data with the same characters and empty strings, should fill the "Blank" column. A single operation with automatic values should give the sorted value list. A total row with percentages and a helper sum should produce a correct total row and no leftover "Sum_" columns. A total row with cleaned names should union without error. The downstream node should still read the cached result.